The Inventory module's option to cancel window closing no longer has any effect. Its check looks for a close-window packet type that the rest of the code no longer uses, so the server still learns the inventory was closed. The option should suppress that packet again.

In the EventPacketSent branch, Inventory cancels the outgoing packet when it is an instance of C0DPacketCloseWindow and cancelClose is on. The rest of the codebase is moving to renamed types: CropBlock2 becomes BlockLiquid and Items becomes RegistryEntries. The close-window packet the client actually sends is probably now PacketByteValue in the unnamed package. If so, the old instanceof test never matches and the option does nothing. The fix is to import PacketByteValue and test against it. The cancel logic and the cancelClose gate stay as they are. I am not adding a wrapper or alias for the old name, even though the other changes do more than switch callers to new types: they also add alias methods to Score and EntityEffectPacket2.

One thing needs checking. PacketByteValue is a generic name, so I have to confirm it is used only for the close-window packet. If other packets share that class, cancelling every instance would drop unrelated traffic, and I would have to narrow the check, for example by a field value. I should also search for any other references to C0DPacketCloseWindow. A test should send a close-window packet with cancelClose on and expect it to be cancelled, send one with the option off and expect it to pass, and send a different packet type and expect it to pass.